The data layer and the screens no longer agree on what movie fields are called. The repository still builds Movie and MovieDetail with the old names: id, cover, movieImage, backdrop, releaseDate, duration, and an added date. The domain models have moved to clearer names that say what each value holds, and the new films UI depends on them. Until the repository fills the renamed fields, the VOD listing and the movie detail screen cannot be built and used.

Right now VodRepository maps each VOD stream DTO into a Movie with id, cover, containerExtension, rating, a positional null and added. The detail path builds MovieDetail with id, cover, movieImage, backdrop, releaseDate and duration. The models now use streamId, posterUrl, coverUrl, backdropUrl, year and durationMinutes, and Movie no longer has an added field. So I keep every source expression except dto.added as it is and only point it at the new parameter names. The stream icon fills posterUrl. coverBig, falling back to movieImage, fills coverUrl. movieImage, falling back to coverBig, fills posterUrl on the detail. The first backdrop_path entry fills backdropUrl.

I am not converting the values. year still receives the raw releasedate string and durationMinutes the raw duration, so whatever text the API sends passes through unchanged. Parsing it is a separate job. The positional null argument in the Movie call stays where it is, and it must still line up with the parameter order in the new Movie signature. I need to check that. SeriesRepository and LiveTvRepository get the same kind of renames, and any callers still reading movie.id or cover have to be updated too. A test should check that a blank streamIcon becomes a null posterUrl. It should also check that when coverBig is missing, coverUrl falls back to movieImage, and when movieImage is missing, posterUrl falls back to coverBig.